The feed fragments still call the old base-class helpers: the server API, the feed cache, a per-fragment collection factory, the list loader reload, and StateStore.getState. These no longer match the reworked FeedFragment base and the related services. FavoritesListFragment, the list of favourite players, has to be brought onto the current base-class API along with the sibling feed and list fragments. Loading, paging, filtering and the FAVORITE-tab reload must keep behaving as they do today.

FavoritesListFragment loads fresh items through getServerApi().getFavoritesList and cached pages through getFeedCache().getCachedFavoritesList. It overrides newCollection so that it returns createModel(). In the filter it reads each player's favourite flag with StateStore.getState. When it gets a non-refresh FAVORITE FeedTab notification, it calls getListLoader().reload(). The base fragment and its collaborators now offer getHelper, getDataService, getListView and StateStore.get2 instead. The sibling fragments (FavoritesFragment, EventFeedFragment, the followers and following lists) are moving over in the same way, so this fragment has to follow.

My plan is to keep the fragment's logic as it is and only swap the collaborators. Fresh items come from getHelper().getFavoritesList with the same start and count. Paging goes through getDataService().loadFavoritesFeed with lastPage and nextPageSize. The notification handler calls getListView().refresh(). I drop the newCollection override because every sibling drops it too. The base class probably builds the collection from createModel() itself now, so I keep createModel and still need to confirm that the base calls it. The Collection2 import then has no use and goes.

The filter stays as it is. Each item is cast to Player, its state is looked up by region through StateStore.get2, and a player is kept when the value is null or true. Only an explicit false removes a player. A test should check exactly that: the null, true and false cases. It should also check that only a non-refresh FAVORITE notification triggers a refresh, and that paging reaches the data service with unchanged arguments.